On the location attachment screen, location callbacks and Google API clients pile up whenever updates are requested again or the activity resumes. Older callbacks stay registered and go on receiving fixes and touching views, while older clients stay connected. Each time, only the most recent callback and client should be active, so work and resources are not leaked.

Each time updates are requested, the method builds a new LocationCallback, overwrites the locationCallback field, and registers it with the fused location provider using Looper.myLooper(). The comment already admits that onPause removes only the most recent callback, so any earlier one stays registered and keeps updating views. onResume has the same flaw: it builds and connects a fresh GoogleApiClient and overwrites the field without disconnecting the old one. Since onConnected probably calls the request method, repeated connections stack up callbacks.

The fix is to clean up before overwriting. If locationCallback is non-null, I call removeLocationUpdates on it before building a new one. In onResume, I disconnect any existing googleApiClient before building the next. I could build the callback once and reuse it, but the code creates it fresh each time, and removing first changes the least. On the first call both fields are null, so the null checks are needed. The comment about onPause removing only the latest callback has to be rewritten. A test should request updates twice and then confirm that one callback is registered, and should resume twice and confirm that one client is connected.